The offers config loader reads the bundled offers JSON and builds a map of offer configs. Today it reaches its helpers, JSON adapter, buffered source, callback interface and empty-map fallback through short names whose meaning is unclear. That makes the file hard to read and review, and hard to check against the JSON, I/O and Rx libraries it really uses. The loader should use the standard library types and functions by their usual names, with behaviour unchanged. The same files in the codebase should read alike, so a maintainer can follow the loader without guessing what each helper does.

Right now `get()` checks that the provider is non-null and builds a Uri for "json/offers_config.json". It opens an input stream through the content resolver and wraps it in a buffered source via `p.b(p.g(...))`. Then it parses a list of `OfferConfig` with the provider's `configsAdapter`, typed as `r_2`. If the list is non-null, it sizes a `LinkedHashMap` from `f_2.h(l_2.t(configs, 10))`, never below 16, and fills it. An `IOException` is swallowed. When no map was built, it returns `g20.r_2.u` instead of null. The class implements `i_2`. The logic is simple, but almost every call goes through a name whose meaning is unclear, so the shape of the code is all a reader can check.

My plan is to map each unclear symbol to the library call it stands for and keep the sequence of calls exactly the same. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The adapter becomes `JsonAdapter`, and the source becomes `Okio.buffer(Okio.source(...))` typed as `BufferedSource`. The size estimate becomes `CollectionsKt.collectionSizeOrDefault`, the fallback becomes `MapsKt.emptyMap()`, and the interface becomes the Rx `Supplier`. I could add local wrappers or rename the short classes in place. But the dispatching callback, apply dispatcher and mapping function classes are moving to the library names directly, and doing the same here keeps things consistent and adds no new indirection.

Some things need care. The fallback must stay an empty map, and the identity of `g20.r_2.u` is only probable, so I need to confirm it before swapping it out. `f_2.h` and the `app.playback2.k_2` import stay as they are. Their meaning is still unclear, so I'll note them for a later look rather than guess. Anything that uses this loader through the old interface type probably needs checking too, since the class now declares `Supplier`. I also want the minimum capacity of 16 and the empty `IOException` handler left alone.

A test should pin down three things. A valid bundled JSON gives a populated map. A null stream or an I/O failure gives an empty map and not null. An adapter result of null also gives an empty map. Another useful check is that the loader still works where a `Supplier` is expected, for example passed to a deferred single.